The damage-type and tool-type checks all name their result variable "reutrnBoolean", a misspelling of "returnBoolean". It makes these procedures harder to read and to search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In the knockback check, `reutrnBoolean` starts as false, and four independent `m_276093_` tests against `DamageTypes` keys each set it to true. It is then returned, and a null source returns false early. The problem is only the misspelled local name. The same typo appears in the sibling procedures for cold, lightning, fall, magic, fire, explosion, physical, projectile and tool type. I fix all of them together so the naming stays consistent and a search for the correct spelling finds every one.

I am deliberately renaming only. I leave the redundant second `= false` assignment and the non-short-circuiting checks alone, because the comments describe that structure and refactoring it would widen the change. The variable is local, so nothing outside any method depends on its name. A test should confirm that each procedure returns the same value as before for a null source, for each listed key, and for an unrelated source.